The permission dialogs on the first screen are built with single-letter calls on MaterialDialog.Builder (a, b, c, d, f, g) that do not read as the library's documented builder methods, so they are hard to follow and probably do not compile against it. Both dialogs should use the real named builder API and keep their behaviour: title, message, settings and cancel buttons, gray cancel colour, not cancelable, shown at once.

Today FirstActivity builds two dialogs. The permission-list dialog takes builder.customView(view, true) and then calls c(). The rationale dialog chains a(R.string.permission_request), b(contentRes), a(callback), b(callback), a(false), d(...), f(...), g(...) and c(). These letters are overloaded and tell me nothing: a means title, positive callback or cancelable depending on the argument, and b means content or negative callback. I can't trust the letters to map the same way across files either. In LivePublishFragment, c(String) is the positive text and a bare b() builds the dialog. So I map each call by its argument type and by what the dialog plainly has to do, not by its letter. Here a(int) becomes title, b(int) content, a(callback) onPositive, since that callback opens app settings, and b(callback) onNegative, since it only dismisses. a(false) becomes cancelable, d positiveText, f negativeColorRes, g negativeText, and c() show().

The dismiss listener in the middle, which resets mPermissionDialogShown, is already readable, so I leave it alone. The same renaming is needed in the other screens that build MaterialDialogs with these letters, so the whole project builds against one API. A test or manual check should confirm that each dialog appears right away, that its title and content are right, that the positive button opens settings and the negative one only dismisses, that the negative text is gray, and that back or an outside tap cannot dismiss the rationale dialog.